The app no longer builds against the current shared UI components. The Sydarex toggle, the alert helper's cancel option, the dialog button listeners, the common error view's refresh hook and the barcode number formatter are all called differently now. The fuel toggle screen and the other screens that use them (dollar-off preference, auto transfer, settings, my card) need to compile again. Each screen should behave exactly as it does today.

In the fuel toggle activity, the click listener reads `sydarexToggle.toggle` as the current choice. True means cents-off is selected, so a click calls `setEightPointsToSelected()` and then `presenter.onToggledToEightPoints()`. `setEightPointsToSelected` writes `toggle = false` and `setFourCentsOffToSelected` writes `toggle = true`. The error alert passes `cancelable = false` to `showAlert`. That named argument no longer matches `showAlert`, which now calls it `isCancellable`. The toggle's accessors are now `getToggle()`/`setToggle()`, and property syntax probably does not resolve against them.

I could add a `toggle` extension property so that call sites stay as they are. I won't, because that shim would hide the component's real API in every screen. Calling `getToggle()` and `setToggle(...)` directly is a mechanical change and easy to review. I also keep the alert argument named, as `isCancellable = false`, rather than passing it by position, so it still reads clearly.

The main risk is changing meaning by accident. The dollar-off screen stores `!isEnabled` and its click sends the negation of the current value. Both inversions have to stay exactly as they are. The auto-transfer screen only calls `refreshView()` on initial setup, and that must not change either. The same kind of fix applies elsewhere. The dialog arguments become `positiveButtonClickListener`/`negativeButtonClickListener`. The error views assign `onRefreshClickListener` instead of calling `setOnRefreshClickListener`. The barcode text uses the extension form `barcodeNumber.formatSydarexBarcodeNumber()`. Other callers probably need a look too.

Tests should cover these points:
- A click while the toggle is true leaves it false and calls `onToggledToEightPoints`.
- A click while it is false takes the other branch.
- The error alert still cannot be cancelled.